When loading the group list fails, the screen only shows a "something went wrong" snackbar. The loading item, the load-more state and the pull-to-refresh spinner stay on screen, and the empty view never updates. After a failure the list should return to a sane idle state. Separately, deep-link tab selection ("pending" or "all") should switch the view pager tab directly.

Right now `hideRefreshing()` only calls `showSnackBarMessage(mSomethingWentWrongMessage)`. Whatever the loading flow left behind stays there: the adapter's loading row, the load-more flag and the refresh indicator. If the first page fails, stale or half-loaded groups may linger, and the empty view isn't re-evaluated. I'll have the error path mirror a normal finish. It calls `teamAdapter?.removeLoadingItem()` and `clearLoadingMore()`, and clears groups only when `offset == 0`, so a failed pagination request keeps the pages already loaded. It then calls `hideRefreshIndicator()` and `updateEmptyView()` before the snackbar. The null-safe calls cover the case where the adapter isn't built yet.

In the tab-id handling, I'll set `mGroupTypeViewPager.currentItem` directly instead of going through `selectTab`. Whether `selectTab` does anything extra that is still needed probably deserves a check. Tests should cover three things. A failure at offset 0 should empty the list and show the empty view. A failure at a later offset should keep the existing items and drop the loading row. In both cases the refresh indicator should be hidden.